The currency conversion code in the main screen's sum handling is hard to read. Listener parameters have meaningless names like `b`, `i`, `i1`, `i2`, and the entered amount is parsed twice in a row for the buy and sell totals. This is a cleanup: give these parameters meaningful names and drop the repeated parsing. It matters for maintainability, and behaviour must stay exactly the same.

Right now the focus listener on `etMainSum` takes a boolean named `b`, so the `if (!b)` check that restores the black text colour doesn't say what it checks. I'll rename it `hasFocus`. The `TextWatcher` callbacks `beforeTextChanged` and `onTextChanged` use `i`, `i1`, `i2`, which hides the fact that the two methods have different meanings for their arguments. I'll use the platform names: start/count/after for the first and start/before/count for the second. Both bodies are empty, so nothing depends on these names. Only the parameter names change, not their types or order, so the overrides still match their interfaces.

In the per-currency loop, `sum` is turned into a double twice: once as `sumDouble` for the buy total and again as `sumDouble2` for the sell total. Both use the same comma-to-dot replacement and fall back to 0.0, so they always hold the same value. I'll drop `sumDouble2` and divide by `sellRate` using `sumDouble`. The edge cases carry over unchanged. Unparseable input still becomes 0.0. An unparseable rate still throws from `toDouble()` as it does today. Any test should check that `buySum` and `sellSum` come out identical for the same inputs, including comma decimals and empty or invalid sums, and that losing focus still sets the black text colour.